The About screen's view-model factory lambda uses unreadable single-letter helpers: FragmentViewModelLazyKt.e to resolve the owner, and g() for the default factory on both the owner and the fragment. That makes the fallback logic hard to follow and tied to opaque names. It should use the real AndroidX lifecycle API while resolving the factory the same way, so the About screen keeps working and the code stays maintainable.

Today AboutUsFragment$f resolves the store owner through FragmentViewModelLazyKt.e on $owner$delegate. It checks whether that owner implements HasDefaultViewModelProviderFactory and asks it for a factory via g(). If the owner lacks one, or the call returns null, it falls back to this$0.g(). A non-null check with a Kotlin-style message follows. The logic is fine; only the names are opaque. The neighbouring lambdas ($d for the view-model store, $e for creation extras) and the fragment's createViewModelLazy call are moving to the same real API, so this one has to match or the set is inconsistent.

I'll read the owner directly with this.$owner$delegate.getValue(), cast to ViewModelStoreOwner. The delegate is the lazy built in the constructor with LazyThreadSafetyMode.NONE, so this does what the helper wrapped without the extra import, which then goes away. Both g() calls become getDefaultViewModelProviderFactory(). The instanceof check, the null fallback to the fragment's own factory and the checkNotNullExpressionValue stay as they are. Edge case: an owner that isn't a factory provider, or returns null, must still reach the fragment's factory. A test should pin that fallback plus the normal path where the owner's factory wins.